The registration flow should create the account through the account service directly: send the email, password, one-time code and consent choices, keep the session cookie it returns, and load the new account's profile. Today it goes through a repository call and stamps an AdLite flag onto the user before saving it. It also holds an unrelated share helper. Registration should save the account exactly as the service returns it, and the flow should contain only registration logic.

Right now `register` runs `repo.registerUser(data)` on `repo.scope`. On `Success` it calls the callback, clears `backStack`, and saves `user.copy(adLite = AdLiteConfig.isEnabled())` through `AdLiteConfig.updateUser`. Whether the user has AdLite is an entitlement question, not part of account creation, so stamping it here mixes the two. I'll have the view model make the account itself with an extension, `registerAccount(data)`. It posts the create-account request with the stored cookies, saves the returned cookie, and loads the profile. A thrown error or a null profile comes back as `Failure`, so the `when` on the result still covers every outcome. The saved account becomes `user` as is. The entitlement check can live in its own small helper where it is actually needed. The call stays inside `withContext(repo.scope)`, so threading does not change.

`shareAndSignal` has no place in a registration flow, and nothing in this file uses it. I'll move it unchanged into its own object together with its `Rect`, `View`, share and `MutableState` imports. That leaves this file with only registration imports. A test should check three things. On success, the callback runs, the back stack is cleared, and the saved account equals the loaded profile with no AdLite override. A failed create call or a missing profile goes down the failure path. The moved share function still sets the flag true during the share and resets it to false even when the share throws.